The data binding classes for the "powered by MedBase" footer, the profession views and several fragments call `bind` and `inflate` with raw integers such as 2131558739. These layout ids are assigned at build time and shift whenever layouts are added or removed. A stale number makes binding lookup fail or inflates the wrong layout. The binding classes should refer to their layouts in a way that stays correct when the resource table changes.

Right now `PoweredByMedbaseBinding` passes the literal 2131558739 in three places: `bind` through `ViewDataBinding.bind`, and both `inflate` overloads through `inflateInternal`. The comment above `bind` already notes that the constant must match the one the inflate overloads use. The copies agree today, but nothing ties them to the actual layout. Resource ids are regenerated at build time, so adding one unrelated layout can move the value and quietly break every caller. The fix is to use the symbolic `R.layout.powered_by_medbase` in all three calls and import `com.fenritra.drugs.R`. I considered a shared private constant inside the class, but it would still hold the same magic number, so it only makes the duplication neater and does not address drift.

The same pattern probably exists in other binding classes, including `ProfessionNextViewBinding`, `ProfessionHeaderNextViewBinding`, `FragmentIcdLockBinding`, `FragmentInteractionsBinding` and `ToolItemBinding`. Each of those needs the same substitution and the `R` import. I still need to check that every layout name I use exists under res/layout with exactly that spelling, or compilation fails. A test should inflate each binding through the deprecated overloads and then call `bind` on the root, asserting that the returned binding is non-null and of the expected class. That pins down that inflate and bind agree on a single layout id.